In the file-ops remote interface, the boolean parameter on the second `attach` overload and on `finishFileSubmit` is just called `flag`. Callers can't tell what passing true does. The name should say what the boolean controls, matching how other CMS interfaces name the same argument.

The interface has two `attach` overloads: one takes only a `FileItemBundle`, the other also takes a boolean. `finishFileSubmit` takes a single boolean. In both places the boolean is named `flag`, so the signature gives no hint of what it does. The Home interfaces for Taxonomy, WfDefinition, StaticFile, WfPayload and StaticFileRec have the same bundle-plus-boolean `create` pattern, and that boolean is being named `suppressWf`. Here the boolean likewise marks the form that is probably meant to suppress workflow, so `suppressWf` is the consistent name.

I'm only changing parameter names. Java doesn't use parameter names for overload resolution or remote dispatch, so the method signatures, exceptions and callers are unaffected and nothing else needs to change. It's still worth checking that the implementing bean and any stubs or javadoc use the same name, so they read consistently. There's no behaviour to test beyond confirming the code still compiles.